After a pause, pausing a video again in VideoAutoPlayPresenter registers a second terminal-error subscription for it, so one player error fires the error callback twice. Each video should have exactly one live subscription through a pause. It should subscribe again after onStop disposes the subscriptions.

Today the method that removes the playing videos from videoPlayerRepository also clears terminalErrorSubscriptions. Only the map entries go; the Disposables stay in disposables until onStop. The subscribing helper decides by containsKey(video), so after that clear it finds no entry and subscribes again while the old subscription is still live. Both filtered streams then match an equal Video and call onPlayerTerminalError. I could dispose the entries when clearing, but the comments say the subscriptions are meant to survive a pause and be disposed only in onStop.

So I keep the map across the pause and change the check. The helper subscribes when the entry is missing or its subscription is disposed, which is terminalErrorSubscriptions[video]?.isDisposed != false. A disposed entry left in the map after onStop simply gets overwritten. A test should pause, pause the video again, emit one error, and expect one callback. It should also check that after onStop a fresh subscription delivers errors.